The match list row no longer builds against the current App and online-status APIs, because it still calls helper names the rest of the app has moved away from. Locked matches must still show the "opens in…" delay message, and open matches must still show the user's status icon.

In MatchUserListItem, bind has two branches. For a locked match it builds the delay text from `app.formatDelay(match.getOpenDate())`. For an open match it sets the status icon with `user.getOnlineStatus().showIn(statusIcon)`. The other list items and activities now use `getOnlineStatus().applyToImage(...)` for image views and `applyToText(...)` for text views. So `showIn` is probably no longer part of the status type, and `formatDelay` probably isn't on App either. I should confirm both before relying on that. I'll switch to `applyToImage`, since statusIcon is an image view, and to `formatMinutesUntil` for the delay, after checking that it exists on App.

I'm not adding shims that keep the old names. The neighbouring classes already target the new names, and one set of names keeps the call sites consistent. The rest of the branch logic stays the same: visibility toggles, default avatar, wrapping rules. A test should bind a locked match and check that the name text holds the delay message with the formatted value. It should also bind an open match and check that the status icon is set.